Today `OlapDataTypes.convertFrom` passes only null through unchanged. The common markers `ignoreValue` and `undefined` are sent into each type's conversion like ordinary values. They should reach the caller untouched, so that saved rows can still say "leave this cell alone" or "no value".

Right now `convertFrom` checks for null and otherwise calls the type-specific `convertFromCore`. The marker objects `ignoreValue` and `undefined` from the common package are not ordinary values. Each enum entry's `convertFromCore` probably does not know them and ends in `throwNotSupportException`, or mangles them. Callers that carry these markers through a row therefore cannot pass them to the conversion. I would rather handle this once in `convertFrom` than teach every enum entry's `convertFromCore` about the markers. That keeps the cores dealing only with real values.

I compare with `===`, since the markers are singletons and value equality could match something unintended. The method returns the value itself, so null stays null and each marker comes back as the same instance. I also drop the "null stays null" note from the enum's doc and move that contract, now covering the markers, onto `convertFrom`. A test should check, for each data type, that `convertFrom(ignoreValue)` and `convertFrom(undefined)` return the identical object, that null still gives null, and that normal values still convert as before.